The failure callbacks on the shared list-activity base class have unclear numbered names such as onRequestFail2NoToast and onRequestFail3. Readers have to open the base class to learn what each one does. They should carry descriptive names, with every list activity that uses them kept in step.

In this activity, both the network onError path and the branch where the query response reports a failure call onRequestFail2NoToast from ListCommon2Activity. Right next to that call it shows its own error toast with ToastUtils.error, either the fixed network message or queryResponse.getResult(). The base class offers numbered variants, onRequestFail2NoToast and onRequestFail3, and the number says nothing about how they differ. I am renaming them in the base class to onRequestFailNoToast and onRequestFailNoOffers. The bodies stay as they are; this is a naming change only.

The methods are protected and have many callers, so every subclass has to switch to the new names together. That includes GraduationSchoolActivity, ReceiptAddress, TopManageActivity, MyFollowActivity, and several more. Here, both call sites change. Any caller of onRequestFail3 also needs updating. I still need to search the project for remaining references to the old names. Behaviour must not change, so the check is a clean compile plus the same empty and error states on failed loads.